On the third personal-info step of the insurance flow, the continue button stays disabled whenever the session has no date of birth or gender for the user. Picking a date in the date picker, or tapping the male or female option, fills in the field on screen, but the button never enables. Users without prefilled data cannot move past this screen. Choosing both values by hand should enable the button.

The activity keeps two booleans, hasDob and hasGender. Its comment says they become true only when the session supplies a value, and onUpdate keeps the button disabled while either is false. The date picker callback rebinds personInfoViews, formats the chosen date into dobBox, and calls updateListener.onUpdate. The male and female handlers set genderBox text, store the gender on insuranceInfo, rebind, and call onUpdate. None of these handlers sets the flags, so onUpdate re-checks stale state and the button stays disabled.

The smallest fix is to set hasDob = true in the date callback and hasGender = true in both gender handlers, before their existing onUpdate call. I prefer this over changing onUpdate to read the box text or insuranceInfo, because the flags are already the gate onUpdate uses. I'll also update the field comment so it says user selection counts too. In the date callback the flag has to sit inside the try, after setTextContent, so a formatting exception does not mark the date as set. A test should start with an empty session, pick a date and a gender, and check that the button enables. It should also check that picking only one of them leaves the button disabled.